The class that builds a TrackSearchSource is still called NavigatorProvider, which misleads anyone reading or wiring the dependency graph. It is being renamed to match what it produces. The generated component needs to point at the renamed class so the project still builds.

In DaggerAppComponent, the fragment injector lambda builds a TrackQuery from TrackQueryFactory.provideSource. It then calls the static NavigatorProvider.provideNavigator with providerModule, that source and trackScoreRuleProvider.get() to get a TrackSearchSource, and hands that to DragDelegateFactory.provideRenderer. The factory class is moving to TrackSearchSourceFactory, so the old reference will no longer resolve. I only change the qualifying class name. The static method keeps the name provideNavigator and the same argument order, so the call itself stays as it is. Renaming the method too would widen the change beyond the class rename.

Other references to NavigatorProvider probably remain elsewhere in this component, such as a field or constructor call that wires it as a Provider. Those need a search so nothing still names the old class. Regenerating the component instead of hand-editing would also work, if the build is set up for that. A compile of the component, plus a fragment injection test checking that a drag delegate is set, pins this down.